When a required field is missing during deserialization, the error reports only a short class name such as "SubscriptionButton" or "SubscriptionButton.SubscribeButtonRenderer". The serial names should be fully qualified with the package, so errors and descriptors identify the exact model type without ambiguity.

Right now the serializer constructors in SubscriptionButton and its nested SubscribeButtonRenderer check the seen bitmask. If a required bit is absent they throw MissingFields.of and pass a bare class name. SubscriptionButton requires bit 1 (subscribeButtonRenderer). The renderer requires bit 2 (channelId), and subscribed falls back to false when bit 1 is unset. The matching serializers register their PluginGeneratedSerialDescriptor under those same short names. A short name like "Button" or "Icon" says nothing about which package the type lives in, and nested names only add the outer class.

I want the name in the error to stay identical to the descriptor's serial name, so both have to change together. For these two types that means "com.melnodex.innertube.models.SubscriptionButton" and the same prefix for the nested renderer. The other models get the same treatment with their own package, for example models.response and models.body. The bitmask logic and field lists stay untouched. A test should pin down that deserializing JSON without channelId raises an error naming the fully qualified renderer, and that the descriptor's serialName equals that string.